Saving the profile edit screen goes wrong in three situations. On a device whose locale uses non-Latin digits, such as Persian, the birthdate is sent in that locale's digits rather than as plain year-month-day text. When the app has no countries configured, the country field breaks the save. And after the user picks an avatar, any later activity result, such as a cancelled second pick, wipes the chosen image, so it is never uploaded. The profile should always send a Latin-digit birthdate, tolerate an empty country list, and keep the last avatar the user picked.

In LoginEditProfile the birthdate is formatted with a SimpleDateFormat built on Locale.getDefault(). The pattern is fixed at "yyyy-MM-dd", but the digits follow the locale. Under a Persian locale the server would get Persian numerals instead of "1990-03-03". The comment above the formatter already promises that 3 March 1990 is sent as "1990-03-03". Pinning the formatter to Locale.US keeps that promise whatever the device is set to. I prefer this to stripping or translating digits afterwards, because the wire format is a protocol string, not something shown to the user.

The country branch reads spinnerCountry.getSelectedItemPosition() and indexes mCountriesList with it. With an empty list the spinner has no selection, so the position is probably the "invalid position" sentinel, and the list lookup throws before the existing null check can help. Reading the spinner's selected item directly and casting it to Country gives null in that case. The existing `if (country != null)` then simply skips setting a country id. This assumes the spinner's adapter holds Country objects, which I still need to confirm. The cast depends on it.

The avatar problem is in onActivityResult. Every result that reaches the fragment while it is attached overwrites mImageUri with whatever mChooseImageHelper returns. That includes Facebook results and cancelled picks, and in those cases the helper probably returns null. The preview and button text are already guarded by a null check, so the screen still shows the old picture while the field behind it is null. On submit the avatar is then silently dropped. I'll put the helper's result in a local and assign mImageUri only when it is non-null, so the field and the preview change together. mFacebookManager still gets every result first, as before.

A few edge cases are worth keeping in mind. The first pick must still replace the image, and two successful picks should keep the latest one. Only null results leave the field alone. For the birthdate, the DatePicker month is zero-based, so updateDate(1990, 2, 3) should come out as "1990-03-03".

For the test I want a single scenario in LoginJobsTest that hits all three at once. It runs under @Config(qualifiers = "fa") so the default locale has Persian digits. endUserFields is set to avatar, birthdate and country_id, and the app's countries are an empty JsonArray. The test logs in, opens the profile, edits it, and sets the date picker. It writes a real 600×600 PNG into the cache directory with ImageIO, since the helper likely needs a readable file. A small helper taps the avatar button and chooses the second entry of the AlertDialog. It then answers the gallery request via shadowOf(profile).receiveResult, with RESULT_OK and the file URI, or RESULT_CANCELED and null data. I pick once, then cancel a second pick, then submit.

The assertions are that the screen returns to LoginShowProfile, and that the stub server's first stored user has birthdate "1990-03-03" and an avatar field. Returning to the profile screen shows the save didn't crash on the empty country list. The avatar field would be missing if the cancelled result had cleared mImageUri, and a Persian-digit date would fail the string comparison. This needs imports for Uri, AlertDialog, DatePicker, JsonArray, Config, ShadowDialog, BufferedImage, File and ImageIO.